The navigation action for the event detail sheet implements an interface with unclear, opaque names (o_2, with methods b() and a()) instead of the navigation library's real directions type. It should be a proper NavDirections so that NavController can navigate with it and the code reads clearly.

Right now EventDetailBottomSheetAction implements o_2 and overrides b() to return R.id.action_global_eventDetailBottomSheetFragment and a() to build a Bundle with the event ID under "id". The names are unclear, and the navigation library expects NavDirections with getActionId() and getArguments(). Until the type matches, I can't hand this action to the navigation calls that take directions. I'll switch the import and the supertype, and rename the two overrides. The action ID and the bundle contents, including the "id" key rather than "eventId", stay exactly as they are, because the destination probably reads "id".

The sibling actions (article sheet, email validation, follow pin code, image overlay, events filter map) carry the same o_2 pattern, so I'll convert them the same way in one pass. Any caller that still calls b() or a() directly needs a look. A test should check that getActionId() returns the global action and that getArguments() holds the Long under "id".